The SDK's screens and controller pick user messages and callback results by bare integer codes, such as 61, 63, 12, 34 and 42, passed to CodeUtil.getSting or notifyResult. Nothing at the call site says which message a number means. Duplicated checks, like the empty-field and bad-verification-code prompts in the unbind screen, can quietly drift apart or point at the wrong entry. Every such call site should name the code it means in a readable way. The toasts users see and the result codes callers receive must stay exactly the same.

In UnbundlingActivity the same validation appears in three places: a click handler that has a comment about request code 0, an onThrottledClick handler, and the private confirmUnbind method. Each reads the verification code from codeEdit. If either phone or code is an empty string, it toasts CodeUtil.getSting(61). If DuolaUtils.isValidVerifyCode rejects the code, it toasts CodeUtil.getSting(63). Otherwise it opens DialogActivity with startActivityForResult(intent, 0). A reader has no way to tell from the numbers that 61 is the "must not be empty" prompt and 63 is the "verification code wrong" prompt. They have to go and look at CodeUtil's table.

The cause is not local to this screen. The same literals are spread across the SDK. ForgetPwdActivity and RegisterPhoneActivity use 63, NewSonActivity uses 61, DuolaSDK and DuolaController use 12 for "not initialised" and 34 for "not logged in", notifyResult gets 10, 33, 35 and 42, and UserCenterManager's network failure uses 1. So I'm giving each code a name in a shared ResultCode class in the gamesdk common package, and replacing the literals at every call site together. For this activity that means CODE_NOT_EMPTY where 61 was and CODE_FAIL where 63 was, plus the import. Whether ResultCode already exists or has to be created with these fields still needs a look. Either way, its values have to match the old literals exactly.

The code suggests other routes that I'm not taking. The three copies of the check in this activity are nearly identical and could be folded into confirmUnbind. That changes control flow, though, and doesn't belong in a pure renaming. Putting the text straight into string resources would bypass CodeUtil, which is the lookup these call sites depend on. I'm also leaving the odd spelling of getSting alone. Renaming it would spread this change much wider for no gain in behaviour.

The main risk is a mismatch. If CODE_NOT_EMPTY isn't 61 or CODE_FAIL isn't 63, users would see a different message with no compile error. Sharing one constant across several screens makes a wrong value spread further. So each mapping should be checked against the literal it replaces. The empty-string tests, the isValidVerifyCode call and the request code 0 stay as they are. Nothing in the validation logic itself changes.

Every other file that passes these numbers has to move in the same step. That way no screen keeps a stray literal while its neighbours use the name. The values must also be compile-time constants, because callers outside this file pass them through notifyResult, and external integrators may compare the results against the old integers.

A test should fix the numbers: CODE_NOT_EMPTY equals 61, CODE_FAIL equals 63, and the same for INIT_NOT_INIT, LOGIN_NOT_LOGIN, PAY_FAIL and the others, each against its former literal. For this screen it should check three things. An empty code field still shows the CodeUtil text for 61. A code that isValidVerifyCode rejects still shows the text for 63. A valid code still launches DialogActivity with request code 0.